The settings action that merges notes asks for confirmation through a confirm-prompt helper called with an opaque default bitmask, which makes it hard to see what the prompt shows. It should use the app's current yes/no prompt, with the same message and "合并" confirm button.

Today case 22 of SettingsActions calls ConfirmDialogs.showConfirm$default from the dialog package with mask 53. The comment reads that as binary 110101, so parameters 0, 2, 4 and 5 take their defaults and only the message and "合并" are actually given. A reader has to decode the mask to learn that, and the call depends on that helper's parameter order. The yes/no prompt now lives in popup.ConfirmDialogs, whose show takes title, message, cancelText, confirmText, onCancel and onConfirm, with defaults "提示", "", "取消", "确定", null and null.

I will switch the import to popup and call ConfirmDialogs.INSTANCE.show with every argument written out. From Java there is no named-argument or default support, so I spell out the defaults ("提示", "取消", null, null) and pass the message and "合并" in their places. The comment should then say plainly which values this site chooses. Other callers of the old dialog helper probably need a look too.

A test should check that the prompt shows the title "提示", the merge message, a "取消" button and a "合并" button.